When the report screens, the main screen and the other sync entry points pull data from the server, every download step saves the server's sync time on its own. So if one step fails while the others succeed, the stored "last sync" time still moves forward. The next incremental sync then skips whatever the failed step never received. The stored time also comes from whichever response arrives last, which can be later than the moment some other step's data was taken. The stored time should advance only when every download in the run has succeeded, and it should use the first time received.

Right now each of the download callbacks in `syncAllData` ends its success path the same way. Whether the step received rows or received none, it opens the default `SharedPreferences` and puts `lastSyncTime` under "lastSyncDateAndTime". The existing comment describes the result: whichever response arrives last sets the stored value. Writing only on `"success" == "true"` protects against one failed request overwriting the value. It does not protect against the others overwriting it. If the category download fails and the other four succeed, the key still moves forward. That category data is then lost to every later incremental sync, because those syncs ask only for changes after the stored time.

The fix I want is to tie the write to the whole run, not to a single response. In this file I count five download steps that each have both an "items received" and a "nothing received" success branch. Those branches all have to count toward one shared tally. I'll keep two fields, an int counter and the first sync time received. A small helper, `isLastDownloadSynced(lastSyncTime)`, records the time if none is held yet, increments the counter, and returns true only when the counter equals 5. Only then does the callback put the remembered time, not its own. A failed step never calls the helper, so the count stops short and the previous preference value stays in place. The comment on the first write has to be reworded to say this.

I considered two other approaches. One is to parse every returned time and keep the minimum. That depends on the time format, which I would rather not assume. The other is to chain the requests so the last one is always the final step. That means restructuring long nested callback code that is repeated across several activities. The counter approach fits the existing shape: a one-line condition at each write site. The same pattern has to go into the profit/loss report, the sales-by-product report and `MainActivity`. In `MainActivity` both `downloadAllData` and `syncAllData` must reset the counter. There are probably more screens with this code, and they still need a look.

On edge cases: the counter and the remembered time must be reset at the start of every sync. Otherwise a second run on the same screen would either start near five or reuse an old time. Keeping the first time received is not strictly the earliest time: it comes from the first response, which can still be later than the ones that come after it. If the user starts a new sync while the previous one is still in flight, the reset mixes the two runs. I'll note that rather than solve it here. The callbacks probably run on the main thread, so the plain int increment should be fine, but I still need to confirm which thread they are delivered on. Calling `editor.apply()` with nothing put is harmless, so the surrounding try blocks can stay as they are.

The hard-coded 5 is fragile. If the helper is called twice in one response path, or a step has a branch that skips it, the count will be wrong. I need to check that each step's success path calls the helper exactly once.

A test should pin down three things. When all five steps succeed, the stored value equals the time from the first response, not the last. When any single step fails, the stored value is unchanged from before the sync. When two syncs run one after the other on the same activity, the second run counts from zero again and stores its own first time.